The shape-building helper that prize list items use for backgrounds has single-letter method names (c, m, r, a), so nobody can tell what a call does without opening the builder. Give its public methods descriptive names so callers like the prize adapter read clearly and stay easy to maintain.

In PrizeAdapter's bind, a fresh ShapeBuilder is made for each row. c(8.0f, true) sets the rounded corners. m is applied only when prizeBgColor is non-null and sets the fill. r is applied only when prizeMarginColor is non-null and gives a 0.5f border. a() produces the Drawable that becomes the view's background. The logic is fine; the names are what's wrong. I'm renaming the methods on ShapeBuilder itself to corner, solid, stroke and build. Wrapping the cryptic names in extension functions or leaving comments would only hide the problem.

Only the names change. The null checks, the per-bind builder and the argument values all stay as they are. Every other caller of ShapeBuilder has to move to the new names too, so I'll search the project for them. A test should confirm that a bound prize still gets a rounded background, that the fill and stroke are left off when their colours are null, and that a recycled view doesn't keep the previous prize's colours.